The Oracle 10g DDL generator writes the ALTER TABLE ... ADD foreign-key statements without any of the table's Oracle storage-design settings. It passes nothing where the table's proxy belongs, for both the table being altered and the referenced remote table. Names can therefore differ from the ones used in the CREATE TABLE output, for example in schema or owner qualification. The foreign-key statements should name both tables the same way their CREATE statements do.

Today, when I build the foreign-key ALTER statement, I call getLongNameDDL with a null second argument twice: once for the table itself and once, when the key is resolved, for fk.getRemoteTable() after REFERENCES. That argument appears to be where storage-design information (a TableProxyOracle) feeds into how the long name is rendered. Passing null probably drops any schema or other per-table override that the CREATE statements honour. The fix is to look up the proxy for each table and pass it through, rather than hard-coding null.

I will add a small private helper, tableProxyOf(Table). It checks that storageDesign is a StorageDesignOracle, asks its getTableProxySet() for the proxy of the table, and returns it only if it is a TableProxyOracle. Otherwise it returns null, so a missing or non-Oracle storage design falls back to the current behaviour. fk.getRemoteTable() is not necessarily typed as Table, so I guard with instanceof and pass null for anything else. The unresolved branch builds the remote name by hand and stays as it is. A test should pin down that, with a storage design that gives a table a proxy, the qualified name rendered for both the altered table and the referenced table uses that proxy. It should also check that output is unchanged when there is no Oracle storage design.